Tapping a category tab on the brand application list (for example 服饰) reloads the list, but the same full brand list comes back no matter which tab was picked. Brands from other categories, such as 百雀羚 or 春和堂, still show up. Each tab should load only the brands that belong to its own group, so the tabs actually filter the list.

Right now getNetData always sends Constants.GROUPID as user_Group_ID in the Get_shopList request. The tab click handler hides the header and the RecyclerView, calls getNetData, and then marks the clicked tab as checked. Nothing about which tab was clicked ever reaches the request, so every tab fetches the same list. The clicked view's tag probably holds the tab's group ID. The handler does not read it with view.getTag() yet, and that still needs checking where the tabs are built. I'll keep a groupId field in the activity, start it at Constants.GROUPID so the first load behaves as it does now, set it from the tag before getNetData runs, and use it in the request. A field fits better than a method parameter because any later reload, such as a refresh, should keep the current tab.

The test should click the 服饰 tab, wait for the list to come back, check that one more Get_shopList request was sent, and check that the row at index 3 of the list shows 海澜之家. That row shows the result is 服饰 brands and not the mixed list that still includes 美妆 or 食品 entries.